The static field holding the activity in the Baidu share, push and statistics helpers is misspelled as mAcitivity. The typo makes the code harder to read and search, and it invites mistakes when someone adds code that refers to it. It should be spelled mActivity consistently across all three helpers, with no change in behaviour.

In BaiduShare, init stores the passed BaseActivity in the private static mAcitivity. The show-menu and direct-share paths then use it to call runOnUiThread, and the menu path also uses it to get the window's decor view for mSocialShare.show. BaiduPush and BaiduStatistics copy the same pattern with the same misspelled field. BaiduPush uses it for runOnUiThread in start, stop, setting tags and removing tags. BaiduStatistics uses it in the session-timeout and startStat runnables, and passes it plus its getPackageName() to pageviewStart and pageviewEnd. Nothing is broken. It is a spelling error repeated across three sibling classes.

I am renaming the field to mActivity in all three classes in one pass. Doing only one would leave the helpers inconsistent and keep the typo alive for copy-paste. Each field is private, so no other code outside its own class should refer to it. I will still search the project for mAcitivity to catch any stray uses before I finish. There is no behaviour to test. Compiling is the real check, and the existing share, push and pageview calls should behave exactly as before.